Sending a text message into a live meeting's chat does not work. A freshly built message body has no video part, so setting the meeting id on it fails before anything is sent. The host's chat text should reach the meeting room.

In ControllerInteractorImpl, the send path creates a new Message and a new MessageBodyEntity, then calls messageBodyEntity.getVideo().setMettingId(mettingId). A fresh MessageBodyEntity probably leaves its video field null, so this call throws a NullPointerException and the chat text never goes out. I could make MessageBodyEntity build its video eagerly, or add a null check there. But that changes every other user of the bean and may alter how empty bodies serialise through fastjson. So I assign a new MessageVideoEntity with setVideo right before setting the meeting id. That keeps the fix local to the one place that needs a video part, and it only needs the import.

Other callers that reach into getVideo() on a fresh body may have the same fault and still need a look. The test should have the host type into et_sendmessage and click btn_send. It should then check that the other participant receives a groupchat message whose body contains that text.